The acknowledgement lockout countdown and the lock disagree. Partway through the last second the countdown already reads 0 while the announcement is still locked. Even at the full period it stays locked until a moment later. The countdown should show at least 1 second for as long as the lock holds, and the lock should open exactly when the countdown reaches 0, so users never see a zero timer with a locked announcement.

Today `hasElapsedTimerPeriod` unlocks only when the elapsed time is strictly greater than `acknowledgementLockoutPeriodSeconds`, so with a 30 s lockout, 30 s elapsed is still locked. `remainingPeriodOnTimer` computes the period minus the elapsed time and truncates it with `toInt()`. Since `timeBetween` evidently yields a fractional number of seconds, 29.2 s elapsed gives 0.8, which truncates to 0. So there is a stretch a full second long where the timer reads 0 but the lock still holds, and it lasts until the elapsed time passes the period. The two functions round in opposite directions, and that mismatch is the bug.

I want one rule both functions agree on: locked while elapsed is below the period, and the displayed remainder rounded up. Switching the comparison to `>=` makes 30 s unlock. Using `ceil` before `toInt()` makes any fraction left show as 1 until the period is reached, then 0 at the moment of unlocking. Rounding up the display alone would still leave 30 s locked under the strict comparison, so both have to change. The `max(0, …)` clamp stays for views long past the period, and a null period still counts as 0, which now unlocks at once because `>=` holds at zero elapsed. I also need to rewrite the doc comment so it states the new boundary. A test should run the clock continuously, as on a device, and check that the announcement unlocks when the countdown reaches 0, not a second later.